The live-data adapter around the wheel picker is hard to read and fragile. It implements the picker's change listener through methods named a, b and c, and it looks up the selected item through an unclear helper. It should use the picker's real listener interface and its data list. The emitted values must stay the same, so observers see the selected item, or null, exactly as before.

Right now WheelPickerLiveData implements WheelPicker.c_2 with three single-letter callbacks. a takes the scroll state. b takes the selected position, forwards it, and sets the value from cy.v_2.Y(position, picker.listenerData). c takes a position that is really the scroll offset. getValue falls back to the same helper with selectedItemPosition before any selection happens. None of this says what it means. I will implement WheelPicker.OnWheelChangeListener instead, with onWheelScrollStateChanged, onWheelSelected and onWheelScrolled, and keep passing each call on to wrappedListener unchanged. The wrappedListener field takes the new interface type.

For the value I'll use picker.data.getOrNull(position) rather than the helper. I believe the helper is just a bounds-checked lookup, but I still need to confirm that, especially for a position that is out of range or -1. getOrNull returns null in those cases, which matches the nullable LiveData<Any?>. Whatever sets up wrappedListener, probably in the rest of this class or in a binding adapter, also needs a look so it uses the new interface type.

A test should pin down three things. getValue returns the item at the current position before any selection. A selection emits the chosen item. An out-of-range position yields null.